Code across the project writes to state flows through the concrete StateFlowImpl class and its unclear k(null, value) call. That ties callers to an internal implementation and hides intent. Callers should depend on the public mutable state-flow type and set values readably.

In SwitchLambda3, the shutdown branch stores the throwable in recomposer.e. It then takes recomposer.u as a StateFlowImpl and publishes WorkerState.ShutDown by calling k(null, value). The first argument is always null here, so the call is just a value assignment. The same pattern recurs across other classes that write to a flow: crash consent, push session snapshots, navigator back stacks, UI state holders and cookie versions. Depending on the implementation class and an opaque method name makes these writes hard to read. It also couples them to internals that may not stay stable.

I'll type these references as MutableStateFlow and call setValue instead, keeping the import change in step. The field type of recomposer.u probably needs the same change where it is declared. I will also check what ComposeHelpers.createStateFlow returns, so the declarations compile. A test should confirm that after the shutdown path runs, the state value is WorkerState.ShutDown and recomposer.e holds the captured throwable.